When the lock-bind list refresh returns a response with no "list" field, the list is cleared but the adapter is never told. The view keeps showing stale rows that no longer match the data. The adapter should always reflect the current contents of the list.

Right now, in the response handler of FragmentLockBind, mlistData can be cleared before jsonObject.getJSONArray("list") runs. If "list" is missing, that call throws JSONException. The throw jumps over myAdapter.notifyDataSetChanged(), and the catch block only prints the stack trace. So the backing list is already empty, or maybe partly filled, while the adapter never learns of it. That is a data/view mismatch, and it can cause stale rows or inconsistency errors. The empty-view check after the try still runs on mlistData.size(), so that part already works. The existing comment even describes the skipped notify, which I need to correct.

The smallest fix is to also call notifyDataSetChanged in the catch. I'd rather not move the call into a finally block, because I don't want to change how other paths outside this try behave. A test should feed a response without "list" after a refresh has cleared the data. It should check that the adapter shows zero rows and that the empty view appears.